ThoughtsHandler still takes and stores its owning page as the old GridPage type. The rest of the grid code now works with the page grid view type from app.main.core.grid. The handler needs to accept and hold that same type so the thoughts-check result reaches the page again.

ThoughtsHandler is a Handler bound to a given Looper. It keeps a public final owner typed as GridPage and a ProgressDialog, and it uses them to show the outcome of the thoughts check. The sibling callbacks in the grid area have moved their owner field and constructor parameter to PageGridView from app.main.core.grid. Those are GridOwnerCallback, GridItemCallback and GridLongClickListener. Whatever creates the handler probably passes a PageGridView now, so keeping GridPage here leaves this class out of step with the others.

The fix is narrow. I import app.main.core.grid.PageGridView and retype both the owner field and the constructor parameter. The Looper and ProgressDialog handling stays as it is. Some members may be read on owner inside the message handling. I still need to check that PageGridView offers each of them with the same meaning, and that every caller constructs the handler with a PageGridView. A compile, plus a check that a thoughts-check message still dismisses the dialog and shows the result, would pin this down.